The image-viewer setup code assigns a bare 3 and then a bare 1 to the viewer's orientation field. A reader cannot tell what either number means. The values should read as Android screen-orientation settings, with behaviour unchanged, so future edits don't set the wrong mode by accident.

The click handler configures the image viewer object in two passes. The first pass sets c to null, d to false, e to the ImageViewerTheme style and f to 3. It then builds a one-item list holding the thumbnail URL. The second pass sets a loader, repeats the theme and sets f to 1 before starting ImageViewerActivity. The field names are opaque, but f is probably the requested screen orientation passed on to the viewer activity. In the ActivityInfo constants, 3 is SCREEN_ORIENTATION_BEHIND and 1 is SCREEN_ORIENTATION_PORTRAIT. The last write wins, so the viewer opens in portrait.

I'll import ActivityInfo and use those named constants. I won't add a local constant or restructure the double configuration, because that would change more than readability. The values stay numerically identical, so behaviour doesn't change. RecordActivity has the same two-pass blocks in two places, and they need the same replacement. A test could check that the viewer still locks to portrait.